Many action handlers read HomeNavigator.daysFilter into a local variable that is never used. Then they call HomeNavigator methods directly. These dead reads and their now-unused MutableStateFlow imports clutter the code and confuse readers about what state matters. Clean them up without changing behavior.

In TrashDeleteAction, the deletion path calls TaskStore.INSTANCE.deleteProject(folderName). It then assigns HomeNavigator.daysFilter to a local called daysFilter and never touches it before calling HomeNavigator.setSearchQuery(null) and announcing. The same pattern shows up across many Function0 actions, such as DeleteEntryAction, OpenLinkAction, ToggleAction, StepAction and ReportAction. Each reads the static field into a throwaway local shortly ahead of a HomeNavigator call; in StepAction, the dateState read comes in between. The local does nothing. Its only effect is to make MutableStateFlow look relevant and to keep an otherwise dead import alive.

I'll drop the local and the import in each file rather than try to route the calls through the flow. That would change behavior, and nothing reads the value. I still need to check that reading daysFilter has no side effects. A plain static field read probably has none, but class initialization of HomeNavigator still happens through the method calls that follow. I also need to confirm that no remaining code in each file uses MutableStateFlow, while MutableSharedFlow stays where it is still used. A test should pin down that deletion still clears the search query and announces as before.